The URL preview widget has two robustness problems. First, when an Open Graph result arrives whose image list is null, the GIF check walks that list without guarding it and crashes, so a perfectly ordinary link without images can take the preview down. Second, each time a new preview is inflated, the previous video player is left running until the view detaches, so repeated previews pile up players and their resources. Previews should tolerate missing image data and should not leak players between refreshes.

Right now isAGif iterates openGraphDataBean.getImages() directly. Its comment and displayOG's doc both push the burden onto callers: the bean's image list must be non-null. That contract is fragile. Any Open Graph result without images breaks it and throws on the for-loop. Checking at every call site is the other option, but it would scatter the same guard around. The cleaner move is to make isAGif itself treat a null list as "not a GIF" and return false, then loosen displayOG's documented precondition to only require mOGDataBean. The "image/gif" exact-match rule stays as it is.

For the player, the comment in the setup code says a new SimpleExoPlayer is built on every call and released only in onDetachedFromWindow through mVideoView. But displayOG reassigns mVideoView to the PlayerView in the freshly inflated preview. Once that happens, the old view's player is no longer reachable from mVideoView, and probably nothing releases it. So before reassigning, I'll check whether the current mVideoView has a player. If it does, I'll release it and set the view's player to null. The null checks cover the first display, when mVideoView is still null, and a view that never got a player. I'll also update the comment to name this second release point. I considered reusing a single player across previews, but the builder path creates one per call anyway, and releasing early keeps that model intact.

Tests should cover three things. isAGif should return false for a bean with a null image list. It should still detect "image/gif" and reject differently cased variants. And calling displayOG twice on a video preview should release the first player exactly once, with no error on the initial call.